On the place-order screen, the per-supplier list shows stale data when rows are scrolled and their views get reused. A row whose delivery options have none marked as selected still shows the delivery method name from whichever row used that view before. Typing in a row's note field can also fire edit callbacks for earlier rows. Each row should show only its own delivery choice, and edits should be reported only for the row being edited.

In getView, the adapter sets tvCompany and then loops over getDlytmpllist, setting tvWuliu to the name of the first option with isSelect true. When nothing is selected, tvWuliu is never touched, so a recycled view keeps the text of its earlier row. The fix is to clear tvWuliu before the loop. The loop then overwrites it when some option is selected, and it stays empty otherwise. The note field has a similar problem. Every getView call adds a fresh anonymous TextWatcher to etText and never removes any. A recycled view collects watchers for every row it has shown, and each one calls mPlayListener.editText with its own captured position. I can't just match against etText's tag inside the watcher, because the earlier watchers would still pile up. So I keep the current watcher in a new ViewHolder field and remove it before I add the new one. Then exactly one watcher per view stays attached, bound to the row the view shows now.

One edge case still needs a look: if etText's text is set programmatically somewhere after the watcher is attached, that would report an edit. The code comments should describe the new behaviour. A test should scroll so that a view is reused and check that tvWuliu is empty for a row with no selected option. It should also check that one edit produces exactly one editText call, with the right position.